The view binding class for the practice report screen relies on helpers with unclear names (`w0`, `g_2`, `c_2`) instead of the ButterKnife and AndroidX APIs the rest of the binding code is built on. That makes it hard to read, and it may not build against the libraries the project actually declares. The same problem exists in several sibling binding classes. The binding should use the standard library types and methods directly. It must keep exactly the same views, the same error descriptions for missing views, and the same click routing to `onViewClicked`.

The practice report binding already implements `butterknife.Unbinder`, but everything else it uses comes from `a.b.w0`, `b.c.g_2` and `b.c.c_2`. Their names say nothing about what they do. From the call sites I can tell their roles. `w0` annotates both constructors, so it marks them for the UI thread. `g_2.e` looks up a required view by id with a description string. `g_2.c` casts an already found view to a type. `g_2.f` does a lookup and cast together. `c_2` is an anonymous click listener whose abstract method `a(View)` forwards to `target.onViewClicked(v)`. I still need to check whether these packages resolve at all in this project. Either way, a reader should not have to guess.

Those roles match ButterKnife's runtime helpers and the AndroidX annotation one to one. The mapping is `@UiThread` for `w0`, `Utils.findRequiredView` for `g_2.e`, and `Utils.castView` for `g_2.c`. `Utils.findRequiredViewAsType` replaces `g_2.f`, and `DebouncingOnClickListener` with its `doClick(View)` replaces `c_2`. I could write my own thin wrappers with readable names, but that would copy code the library already provides. The class already depends on ButterKnife through `Unbinder`, so the library's own internals are the natural target. Call sites stay one for one and only names change.

I keep the structure of the constructor intact. For `back_iv` and `action_tv`, which are both fields and click targets, one `findRequiredView` result is cast into the field and also stored in `backView` or `actionView` for listener removal. I should not switch those to `findRequiredViewAsType`, which would mean a second lookup. `errorBtn` stays a field with no listener. `all_btn` stays click-only, stored in `allView`. Every description string, such as "field 'backIv' and method 'onViewClicked'", must stay exactly as it is, because it feeds the error message when a view is missing. `DebouncingOnClickListener` probably suppresses rapid repeat clicks. I need to confirm `c_2` behaved the same way, so the practice report screen doesn't quietly gain or lose debouncing.

The same substitution is needed in the sibling bindings: `PaperReportActivity_ViewBinding`, `AnswerErrorSheetDialog_ViewBinding`, `LogOffActivity_ViewBinding`, `AboutActivity_ViewBinding`, and probably others that import the same helpers. In LogOff and About, some lookups pass raw integer ids such as 2131230839 rather than `R.id` constants. That is untouched here, but it deserves a separate look. The `unbind` method in this file may also reference these helpers, and I should check it and update it if so.

Imports need care. `w0`, `c_2` and `g_2` should disappear entirely once every use is replaced. `butterknife.internal.DebouncingOnClickListener`, `butterknife.internal.Utils` and `androidx.annotation.UiThread` come in. The Gradle dependencies must actually supply ButterKnife's runtime and AndroidX annotations, which I should verify rather than assume.

A test should inflate the practice report layout and construct the binding against it. It should then assert that `backIv`, `titleTv`, `actionTv`, `paperNameTv`, `submitTimeTv`, `rightNumTv`, `useTimeTv`, `answerSheetRv` and `errorBtn` are non-null and of the declared types. Clicking `back_iv`, `action_tv` and `all_btn` should each reach `onViewClicked` with the clicked view. `error_btn` should have no click handler attached by the binding. When a required id is missing from the layout, construction should fail with a message containing the field's description string.